The after-sales details screen crashes when the returned item has no attribute entries, such as a product with no spec or variant. The screen should still open and show the item, leaving the attribute subtitle empty instead of crashing.

When the details are populated, the subtitle `after_sales_sub_title` is built by indexing `it.attr[0]` and joining its `attr_group_name` and `attr_name`. If `attr` is an empty list, that index throws and takes down the whole activity. One other field here already falls back gracefully, as `refund_desc` does with `?:"--"`. The subtitle is the one unguarded access.

I'll take `firstOrNull()` on `attr`, build the same "group: name" string from it when present, and fall back to an empty string. That keeps the existing text for the normal case and avoids a separate `isEmpty` branch. I use an empty string rather than "--" because a blank subtitle reads better than a placeholder under the title. I'm assuming `attr` itself is non-null, since the current code dereferences it directly. That is worth checking in the model. A test should cover an empty `attr` list, where the subtitle is empty and nothing crashes, and a one-element list, where the text is unchanged.